The owner and chunk indexes in ProtectionStore can silently lose a protection under concurrent use. If one thread adds a key for an owner, or for a chunk, while another thread removes that owner's or chunk's last other key, the new key can end up outside the index. It then goes missing from owner and chunk lookups even though the protection still exists. Adds and removes from several threads should always leave the indexes consistent with the store.

Right now indexOwner calls computeIfAbsent to get the owner's set and then adds the key after computeIfAbsent has returned. unindexOwner removes the key and, if the set looks empty, calls byOwner.remove(owner, keys). The two-argument remove only covers a set that was replaced. It does not cover a set that was reused. Thread A can get the existing set from computeIfAbsent. Thread B then removes the last key, sees the set empty and drops the entry, since it still maps to that same set. Thread A's add then goes into a set that is no longer in the map. indexChunk and unindexChunk have the same gap.

The fix is to make the add and the emptiness check run while the map entry is held. indexOwner should use compute and add the key inside the remapping function, creating the set if it is absent. The removal should use computeIfPresent and return null only if the set it is given is empty at that moment. That function checks whatever set is current, not the reference seen earlier, so a concurrent add or a recreated set is kept. The same pattern goes into indexChunk and unindexChunk. The sets stay concurrent, so outside readers still see them consistently.

A test should run one thread that keeps adding and removing a key for the same owner and the same protection. The main thread repeatedly adds a second key in the same chunk. After each add it asserts that keysByOwner and keysInChunk contain that key, then removes it. It should run enough rounds to hit the window.